The screenshot connector mishandles some target URLs and leaks resources. A target URL is concatenated raw onto the service URL, so any query string, ampersands or other special characters in it corrupt the request sent to the screenshot service. When the list of URLs left after mirror filtering is empty, the code still tries to take its first element and fails. When an image download fails, and on every availability check, streams and connections are never closed. These leaks build up over long runs. Target URLs should reach the service intact, an empty list should simply produce no screenshot, and failures should not leak handles.

Right now ScreenShotProcess builds each request as serviceUrl plus the raw target URL plus the extra parameters. Any '&', '?' or '=' in the target merges into the service's own query, and the parameters appended after it can be misread. The fix is to run each target through URLEncoder.encode with "UTF-8" before concatenating, in both the multi-URL loop and the single-URL branch. I keep the host lookup for idUrl on the unencoded value, because URLUtil.getHost needs a real URL. The plain else currently fires for any size other than more than one, including zero, so urlsNoMirrors.get(0) throws on an empty list. Making it an explicit size()==1 check means an empty list just saves nothing.

In saveImage, the InputStream is a local inside the try, so the IOException handler cannot reach it. It then opens a second FileOutputStream over the destination without closing the first, and never closes that one after writing the single zero byte. I'm hoisting `is` next to `os` so the catch can close both before reopening, then close the placeholder stream before returning false. A finally block would be tidier, but the catch reuses os to write the marker, so for now I close things explicitly there. It is also worth checking whether the success path closes both streams. In the availability check, the HttpURLConnection is never disconnected after getResponseCode. Disconnecting right after reading the code is fine, because only the int is used afterwards.

Alongside this, JsonReader returns null when parsing fails, instead of casting a null object and then calling get on it, and its test asserts null for truncated JSON. For this class, a test should pin down three things. The service receives an encoded target whose query survives intact. An empty list produces no file and no exception. A failed download leaves the one-byte placeholder.